The settings screen test only checks what happens when both widget size fields are left empty, where the defaults get saved. It never checks that a size the user actually types is kept. A regression that drops the entered height, or shows something else when the settings are reopened, would go unnoticed. The test should cover both cases.

Right now the test clears both EditTextWidgetWidth and EditTextWidgetHeight and presses back. It then asserts that widgetWidth is 850 and widgetHeight is 250 in prefs. After reopening the settings it asserts that the width field reads "850". That proves the empty-field fallback works. It says nothing about a real value typed by the user making it through save and load.

I'd rather extend this flow than write a new test, since it already opens the activity, saves and reopens. I'll leave the width empty and type "321" into the height. The width then still covers the fallback, and I give that assertion the message "empty width" so a failure says which case broke. The 250 height assertion has to go, because the height is no longer empty. For the height I check what the reopened activity shows in EditTextWidgetHeight, which should be "321". That one check covers both the write to prefs and the read back into the field, so it is stronger than reading prefs alone. It replaces the old check that the width field reads "850" after reopening. The other checks in the reopened activity stay: the spinners and checkboxes, the alpha value of 40, and the tab that shows after the first save.